The preference page map keeps two parallel structures: a hash map of pages and a separate list of ids that exists only to remember insertion order. Keeping both in sync is redundant and easy to break. The map should keep pages in the order they were first added, through one structure alone. Dirty editors should still be collected page by page in that order, and the public behaviour should not change.

PreferencePageMap currently stores pages in a HashMap and, alongside it, an ArrayList of ids. The add method appends an id to that list only when the key is new, then puts the page. getDirtyEditors walks the id list and looks each page up through get. The list exists purely to recover insertion order, which a plain HashMap does not keep. There is also an empty no-argument constructor that adds nothing. This is part of a wider cleanup that drops members nothing uses.

A LinkedHashMap already keeps keys in insertion order. Putting an existing key again replaces the value but keeps the key's original position, which matches the current rule of adding the id only once. So I replace both fields with one LinkedHashMap. getDirtyEditors then iterates pages.values() directly and casts each value to PreferencePage. That avoids the extra get lookup per id. I keep the code raw-typed with an explicit Iterator, to match the surrounding style. The empty constructor can go, because the implicit default constructor is the same. A test should add pages under several ids, add one id a second time with a new page, and check two things: dirty editors come back in first-insertion order, and they come from the replacement page.